The finished-wishes screen shows an extra count row above the achievement rate, alongside the 心愿总数 and 完成总数 labels, and the three figures look inconsistent. The reply only carries two counts, the wish total and the finished total, so the screen should show just those two, plus the rate.

LoveWishFinishFragment reuses a layout built for another screen. In its after-views setup it relabels the two count fields, claimCountLabel becoming 心愿总数 and banjieCountLabel becoming 完成总数, and sets the rate view's label to 心愿达成率. It then calls loadData(). The layout also holds a wish-count row under R.id.wish_count_ly, and this fragment does nothing with it, so the row shows up with no data behind it. The reply has two counts, the wish total (shown under 心愿总数) and the finished total (shown beside it), so that third row has nothing to display.

Since the layout is shared, I would rather not edit or fork it. Other screens probably still need that row. Instead I bind the LinearLayout with @ViewById and set it to GONE before loadData(). Using GONE rather than INVISIBLE closes the gap it leaves. I also add a short comment explaining why it is hidden. A test should check that the two labelled counts and the rate appear, and that the wish-count row stays hidden after the data loads.